Two comments in the GameBoard update loop say bonusTimer and idleDelay start at 0, so arrow paths and onIdle would fire on the very first frame. The game doesn't actually behave that way. The comments should describe the real start delays so nobody misreads the timing or "fixes" it.

In the Wait state, bonusTimer is decremented by the frame delta. When it reaches zero or below, drawArrowPaths runs, and the comment says the repeat is every 15 seconds. Likewise, idleDelay counts down to onIdle, and later intervals come from MathUtils.random(1.3f, 2.0f). Both comments claim the counter starts at 0, which implies an immediate first firing. That is probably wrong: bonusTimer appears to start at 2, and initBoard appears to set idleDelay to somewhere between 5 and 7 seconds. I check both against the initializers before writing them into the comments.

I change only the comments, not the code. The current delays are the behaviour the game has, and the stale comments are the only problem. The repeat intervals stay as they are. I also name initBoard in the idleDelay comment so a reader knows where the starting value is set. Since nothing executable changes, no new test is needed.